In BaseTPSDK, three Javadoc blocks sit just after the first method of their group: onStart, anysdkInit and syInit. Each one points back with wording like "onStart above included". IDEs and Javadoc attach these blocks to the following method, so the text lands on the wrong method. The docs should belong to the method that opens each group, and the wording should no longer depend on position.

Right now each of the three groups starts with a one-line empty method, and only after it comes a Javadoc block. Javadoc binds a comment to the declaration that follows it. So the lifecycle note sits on onPause, the anysdk note on anysdkDestroy, and the sy note, which says BaseTPSDKManager_sy overrides the group, on syExitGame. The writer saw the mismatch and patched it in the prose with "including X above", but generated docs and hover help still show the text on the second method.

The fix is to move each block so it comes before the group's first method and to drop the "above" phrasing, since that method is now the one being documented. I considered copying a comment onto every method, but it adds noise and the group note is meant to be shared. The method signatures and empty bodies stay the same, so subclasses are not affected, and nothing else needs to change. A test is not worth it. Checking IDE hover text or the generated Javadoc for onStart, anysdkInit and syInit is enough.